When the FMCG survey is the chosen survey type, the main screen's list already switches to the FMCG view, but the side navigation drawer still offers the old survey's entries. The drawer should match the active survey. The old "view survey" entry should not appear, and "saved retailers" should open the FMCG screen for sending saved survey data, so users are not sent to screens for the wrong survey.

The home fragment test already covers the FMCG path: it expects the recent list to use ThirdSurveyViewAdapter with one item, and the survey type label to read "FMCG Survey". The NavigationView in MainActivity probably still inflates one fixed menu, and its item handler probably opens the original survey's fragments whatever the survey type is. So the drawer gets out of step with the rest of the screen. I want the activity to choose the drawer's contents from the same survey-type setting the home fragment reads from preferences. For FMCG, that means dropping nav_view_survey and pointing nav_saved_retailers at SendSavedThirdsurveyData in fl_container. I would rather keep the same item ids and switch on them than build a second activity, because the fragment swap pattern is already in place. I still need to check where the drawer is set up: whether it happens before or after the survey type is known, and whether the drawer must refresh when the user changes the type at runtime.

The test should pin two things down. First, findItem returns null for nav_view_survey on the FMCG menu. Second, calling performIdentifierAction on nav_saved_retailers ends with SendSavedThirdsurveyData as the fragment in fl_container. The transaction may be async, so the test waits for it with until rather than checking right away.